FileUtils2 is imported from many different packages across the codebase: app.kwik.util.io, app.util.io, base.util, app.core.util.io and others. Its methods are named inconsistently, for example deleteFile versus delete. All callers, including ExportListener, should use the single shared FileUtils2 and its standard method names. That keeps file handling uniform and the build coherent.

ExportListener imports FileUtils2 from app.kwik.util.io and calls deleteFile(sourceFile) in onCancelled and onFailed before logging and counting down doneLatch. The project is moving every caller onto app.util.file.FileUtils2, where deletion is named delete. WatermarkExporter, StickerCache and BackBarPresenter are switching from deleteFile to delete in the same way. So this file needs its import repointed and both calls renamed. I'm not keeping a local wrapper or an alias for deleteFile, because the point is a single canonical API and not another copy of it.

The order in both callbacks stays the same: delete, then log, then countDown. Waiters on doneLatch therefore still see the file already gone. I should check that the new delete is quiet about a missing or null sourceFile, as deleteFile probably was. If it throws, it would run before countDown and could leave a waiter blocked. A test should cancel and fail an export and assert that sourceFile no longer exists and the latch reaches zero.